The reworked personal-details screen (street suggestions, "use my location", tracking of changed fields) calls fragment helpers by names the base fragment does not offer: one for fetching a translated string and one for reporting an account error. It needs both to work.

BaseFragment already translates a resource id through translate, with resolveString as one alias. It also reports an error by showing its message, when the message is non-empty, through handleError. The personal-details fragment code now in progress probably refers to getResString for labels and handleAccountEvent for failures coming back from the account calls. Those names don't exist yet, so that code can't build. The wider rework gives similar aliases elsewhere: updateMultiBody, getGeocode and geocodeApi.

I'll add two thin aliases that delegate straight to the existing methods, rather than renaming the callers. That keeps translate and handleError as the single source of behaviour and matches how resolveString is done. handleAccountEvent takes an AccountEvent, so I should check that handleError accepts that type. A test should confirm both aliases give the same string and the same message display as the methods they wrap, including that an empty message still shows nothing.